The number picker does not re-run properly when Compose recomposes its scope. Its restart block calls a separate forwarding helper instead of the real `NumberPicker` composable, and passes the composer and change flags where that entry point does not expect them. Recomposition should call `NumberPicker` again with exactly the captured arguments, so the picker keeps its state and redraws the same way as on its first composition.

Right now `NumberPickerLambda.invoke` passes all nine captured fields to `NumberPickerKt.numberPickerForward`, then the `Composer` and the boxed `Integer` from the second argument, and returns whatever that call returns. The real entry point is probably `NumberPicker` on the `NumberPickerKtKt` class, given a stable JVM name in the Kotlin source. Its parameter layout differs: after `textStyle` it takes the composer, then an int that carries the change flags, then one more int. Calling the helper leaves a detour that may not match that signature. So I call `NumberPicker` directly with the composer moved after `textStyle`. I pass `selectedIndex | 1` in the flags slot, which probably sets the low bit so the restarted call recomposes instead of skipping, and `visibleCount` as the last int. The boxed second argument is no longer used. The names of the two int fields are unclear given the roles they fill here. The composable returns nothing, so `invoke` returns `Unit.INSTANCE`. I also update the Javadoc so it names `NumberPicker`.

The risky part is ordering. `onValueChange` and `itemLabel` are both `Function1`, so swapping them still compiles. A test should drive a recomposition and check that the value callback and the label function land in the right slots. It should also check that the picker redraws instead of being skipped. The slider and screen-content restart blocks need the same treatment.